The web app bridge that turns stored files into data URLs, and that maps a MIME type to a file extension, relies on helper classes with unclear names for reading a file's bytes and for substring checks. Nobody can tell at a glance what these calls do, and they tie the bridge to helpers we would like to stop maintaining. The bridge should use clearly named, standard library routines for this, with no change to which extension a MIME type gets or what bytes end up in the data URL.

The bridge does two things here. When it builds a data URL, it resolves the storage file from baseName and extension and reads the whole file through e.e.b_2.a(file), then base64-encodes the bytes. When it picks an extension, it runs a fixed chain of checks such as e.i.c_2.a(mimeType, "vox", false, 2). The first match wins, and an unmatched type yields "". From how the calls are used, these helpers read a file into a byte array and test for a substring with case sensitivity on. The meaning of the trailing 2 argument is unclear, and that is exactly the problem: the names say nothing about what the calls do.

The Kotlin standard library already has both operations under plain names. FilesKt.readBytes(file) reads a whole file, and StringsKt.contains(mimeType, needle, false) is a case-sensitive substring test. I'd rather call those directly than rename the helpers or write my own Java loops, because the stdlib versions are documented and well tested. I'll pass ignoreCase as false explicitly so matching stays case-sensitive. I'll keep the checks in the same order, since reordering could change the answer for a type that matches more than one needle. I'll also keep the empty-string fallback and the existing try block around the file read.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and whether other callers still depend on the old helpers before anything is removed. A test should pin down the extension for each supported MIME type, for example a gltf type giving "glb" and a collada type giving "dae". It should also cover an unmatched type giving "", and check that a round-tripped file produces the same base64 payload as before.